The second start screen passes arguments to StartMessageBubbleView under names the view no longer accepts (text, characterColor, logo), so it fails to compile. Other call sites use message, characterBackgroundColor and imageId. The screen should build again and keep showing the same message, character, color and first-message logo.

StartViewSecondScreenContent builds a StartMessageBubbleView with named arguments text, characterName, characterColor and logo. Other callers, like the onboarding loading view and the third start screen, are moving to message, characterBackgroundColor and position. So the bubble's parameter names have probably been settled, and this call site still uses the old ones. Named arguments make the mismatch a compile error, not a silent change in behavior. The fix is to rename the arguments here to message, characterBackgroundColor and imageId. I keep the values as they are: the localized messageId, the character name string, primaryLightGreen, and the oms_logo drawable only when state is firstMessage, else null.

I don't pass position, so this screen keeps the view's default alignment. I should still check that imageId really is the image parameter's name in the view signature. There is little to test beyond compiling. A preview or screenshot check could confirm the logo appears only on the first message.